Parsing a reservation detail response crashes the app when the "spDishes" field is present but is not an array, or when it holds an element that is not an object. Malformed input should instead go through the existing error handling, which logs it, and should not escape as an uncaught exception.

Today the constructor checks `jsonObject.has("spDishes")` and then casts `jsonObject.get("spDishes")` to `JSONArray`. Inside the loop it casts `spDishes.get(i)` to `JSONObject`. The comment beside that code says a wrong type throws ClassCastException, which the surrounding catch does not handle. The catch probably handles JSONException only, so a bad payload escapes and crashes the app. I would rather use the typed accessors `getJSONArray` and `getJSONObject`, because they throw JSONException on a type mismatch, and that already lands in the catch that logs. The other option is to widen the catch to ClassCastException, but the typed accessors fit the org.json API better and keep the catch as it is.

I also rewrite the comment to describe the new behaviour. `spDishes` is set to an empty list before the check, so a missing key still leaves an empty list. On a type error, any dishes added before the bad element probably stay in the list. Tests should cover a string value for "spDishes", a number inside the array, and a well-formed array, and check that construction does not throw in any of them.